Across the UI classes, many branches assign a local `Context context = APP.appContext` that nothing reads, and the only purpose of the `android.content.Context` import is to support it. This clutters the code and raises unused-variable warnings. Remove this dead assignment wherever it appears without changing behavior.

In BleConnectCallback, both branches declare `context` from `APP.appContext` and never use it. The success branch checks that `deviceName` and `deviceAddress` from `APP.Globals.getBleManager()` are non-empty. The error branch shows a toast through `APP.Globals.getAppContext().getString(...)`. The local is dead in both, and the `Context` import exists only for it. The same pattern shows up in the other UI handlers, and GenderItemContent repeats it in three branches. The cleanest fix is to delete the declaration and the import, not to rewrite the string lookups to use `context`. Rewriting would change which accessor provides the context, which is a separate question.

One edge case is the static field read itself. If reading `APP.appContext` has side effects, such as triggering class initialization, then removing it could change when that happens. It probably has none, since `APP` is still referenced right after through `APP.Globals`, but I want to check.

In files where `APP` is no longer used after the cleanup, like ResetSessionAction, I also drop the `APP` import. I should build everything, and my existing flow tests should still pass with the same toast text and the same navigation.